The mod's entity classes carry dead and noisy code. Several overrides compute truncated block coordinates x, y, z from the entity position, and those values are never used. The sound getters also wrap the registry lookup in a redundant SoundEvent cast. This clutter trips compiler and IDE warnings. It should be removed with no change in behaviour, since sounds and procedures must work exactly as before.

In this CustomEntity, the ambient, hurt and death sound getters each return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a fully qualified cast to net.minecraft.util.SoundEvent. That registry is probably typed as IForgeRegistry<SoundEvent>, so getValue already yields a SoundEvent and the cast does nothing. I'd still confirm the generic type before dropping it. In func_70030_z, after super is called, x, y and z are computed by casting field_70165_t, field_70163_u and field_70161_v to int. The procedure's dependency map only receives "entity", so those locals are unused. I'm removing them outright rather than passing them on as dependencies, because passing them would change what the procedures receive.

The same pattern appears in the other entity and item classes, including the hurt and collision overrides and the arrow tick. The arrow tick also has an unused world local. I'll clean all of them in the same pass. Where a comment mentions the rounded position, it has to be updated too. No edge cases arise, because nothing reads these values. A check should confirm that the resolved sounds and the procedure dependency maps are unchanged.